On the feed, tapping a trending forum card, a topic's forum, or a blog item's forum opens the forum through a generic "open" call on the forum-opening helper. Blog posts now get their own way to open, so a bare "open" no longer says clearly what is being opened. Feed clicks should plainly open the forum and behave exactly as they do today.

In FeedFragment's click handling, three branches call open() on a new ForumOpenIntentBuilder. The first is TrendingCard_Group_Card_Open_MelvodexForum when the item is a MelvodexForum. The second is a topic whose getMelvodexForum() is non-null. The third is a BlogListItem whose getMelvodexForum() is non-null. A BlogListItem with no forum falls back to its forum id and breaks when that id is empty. Blog items are gaining their own openBlog path, which opens the post's permalink or a cms-url address in the browser. Beside that, a bare open() on the forum builder is ambiguous, so I am moving to a forum-specific name, openForum, rather than keeping open() as an alias.

Only the method name changes here. The null-forum fallbacks and the empty-id break stay exactly as they are. Every other caller of the old open() across the project probably needs the same rename, and ForumOpenIntentBuilder itself still needs a look. A test should check that each of the three clicks still opens the same forum, and that the paths with no forum behave as before.